The IX wrapper class checks for missing strings by spelling out the same "null or zero length" test in several places: the application name used when opening a connection, the user name on checkout, the start ID when walking the repository, and the file name, short name and keywording form name when creating a document. The repetition is noisy and easy to get subtly wrong. I want these checks to go through the project's shared string helper so the intent reads clearly, while every default and fallback behaves exactly as it does today.

Right now each of these spots writes out the test by hand. If the application ID is null or has length zero, it falls back to the class's simple name. A missing user name makes checkoutUser return null. A missing start ID means ROOT_ID. When creating a document, the alternate file name falls back to the document file's name, the short name to baseName of the file name, and the form name to DEFAULT_MASK_ID. Nothing is broken here. The logic is just copied six times, and each copy is a chance for a typo, such as dropping the null guard.

The project already has StringUtils in eu.fenvatia.elo.easyapi.utils, and its isEmpty(String) is the natural choice. I'll import it and swap each hand-written test for a call to it. I'd rather use the project's helper than add a private static method to this class, because that would duplicate something that already exists. One thing to check first: isEmpty must treat null and "" as empty and nothing else. If it also trims whitespace, a value like " " would start falling back to the default, and that changes behaviour. I expect it matches plain isEmpty semantics, but I'll open the helper to confirm.

No other file needs to change, and no signatures change. A test should cover null, the empty string and a non-empty value for each fallback. The most useful ones are createDoc picking DEFAULT_MASK_ID and the docFile name, and checkoutUser returning null for both null and "". If whitespace handling turns out to be unclear, I'll also add a case that pins down how " " is treated.